The transaction limit bottom sheet fills in today's transaction count, today's amount and this month's amount. It sets each bar's maximum, progress and colour, but then hides the bar, so users never see how close they are to their limits. The three bars should be visible once populated. Setting up the bars must also not crash when a limit comes back as zero.

In the populate block, each of the three progress indicators gets its max assigned directly and its progress through `setProgressCompat`, and `setProgressColorCode` colours it. Then `hide()` is called on it straight away. All the work to configure the bars is thrown away, and only the text values stay visible. The fix is to call `show()` instead, for `tnxLtBsCountTodayProgress`, `tnxLtBsAmountTodayProgress` and `tnxLtBsAmountMonthProgress`. I would rather not just remove the call, because the indicator's starting visibility is probably set somewhere else, maybe in the layout. Calling `show()` after configuring makes the end state explicit and lets the bar run its show animation.

Once the bars are shown, `setProgressColorCode` matters more, and it divides `progress * 100` by `max`. The count limit is assigned as an Int, and the amount limits are parsed and converted with `toInt()`. If a limit comes back as 0, that integer division throws. I guard it so a zero max gives a percent of 0, which falls in the lowest (success) band. A negative max is left as is. The existing truncation comment still holds, and the 50/75 thresholds don't change.

A test should check that after data binds, all three indicators are visible. It should also check that a zero limit leaves the sheet usable, with the indicator still coloured, and that sample values such as 30 of 40 still land in the warning colour.